The cart summary's cached counts (loadCount, pendingCount2) and its refreshed summary only update when the full recalculation runs. Any other path that shows totals leaves them stale. Whenever totals are displayed, the counts and summary should match the price and button text.

Right now the method that tallies sumPrice, count and itemSelectedCount sets loadCount and pendingCount2 and calls refreshSummary() itself. Then it calls showTotals, which only writes the price text and the "结算(n)" button label. If showTotals is reached from anywhere else, probably from some other spot in this fragment, the visible totals change but loadCount, pendingCount2 and the summary keep old values. I need to check the other callers to be sure.

I'll move those three statements into showTotals so every caller of it updates them together. The recalculating method keeps the same order it has now: assign, refresh, then set the texts. The alternative is copying the assignments into each caller, which is easy to forget later. I should check that refreshSummary doesn't call showTotals back, which would loop forever. A test should show totals with given counts and check that loadCount, pendingCount2 and the summary match itemSelectedCount and count.